The location map tests don't check what a job seeker actually gets. They start the map screen with an intent they build themselves, using fixed coordinates and the title "春熙路", so they would keep passing even if the job list handed the map the wrong keys or values. They also read the centre of the Baidu map view, which isn't dependable under test.

I want the tests to reach the map the way a user does, by tapping the address on a job in the list after signing in. They should then check that the "navigate" link carries that job's real coordinates and address. They should still confirm that navigating without Baidu Maps installed only shows a toast.

Right now `open()` builds an `Intent` with `LatLng(30.6571, 104.0804)` and "Title"/"Des" extras of "春熙路", then passes it to `launch`. `navigateNeedsTheMapApp` first asserts that the `MapView` target latitude is 30.6571. It then clicks `confirm_button` and expects the "请先安装百度地图" toast with no screen started. The other test expects a `baidumap://map/marker` URI with those same literals. The test supplies both the input and the expected output, so the hand-off from the job list to the map is never exercised. The map-status read also goes through the Baidu SDK, which probably isn't meaningful under Robolectric. The job-details test drops its own map-target check for what is probably the same reason.

I'll get to the map through the app instead. First I grant fine and coarse location permissions, so the main screen requests nothing and the map is the only screen it starts. Then I `signIn(SEEKER)` and wait with `await` until the `recycler_view` adapter has at least one item. I click `address_image` on `row(list, 0)` and use `follow(LocationMapActivity::class.java)`. Following the start consumes it, so `Screens.nextStarted()` being null afterwards still means the confirm button started nothing.

Keeping `launch` with intent extras copied from the adapter would still test my assumptions rather than the app, so I'm not doing that. The expected values come from the backend instead. The first row is the newest post, `backend.state.posts.last()`. The URI uses `newest.latitude.toDouble()` and `newest.longitude.toDouble()`, with `newest.address` as both title and content. The latitude and longitude fields probably aren't doubles already, and I still need to confirm that the activity formats them the same way.

The imports change to match: `Intent`, `ApplicationProvider`, `MapView`, `LatLng` and `launch` go, and `Manifest`, `View`, `RecyclerView`, `await`, `follow`, `row` and `assertTrue` come in. I'm dropping the `MapView` latitude assertion rather than porting it. What the tests should fix in place is the not-installed toast with nothing started, and the exact marker URI built from real post data.